Several places that build a Contestant keep the vulnerability code in a local variable named "dealer" or "dealerBytes". The name suggests the wrong bridge concept and invites mix-ups with the actual dealer. The variables should be named for what they hold, with behaviour unchanged.

In the duplicate-results loop, each cursor row goes into a Contestant through BridgeDbAdapter.readDupRow. The deck's "vul" column is then read into an Integer local called dealer, and its byteValue is assigned to c.vulnerability. The comment even says the value is the vulnerability, yet the variable name says dealer. SoloController does the same with a byte dealer, and NetBridgePlayer with dealerBytes. Both take the value from hand.vulnerabilityCode() and store it in contestant.vulnerability. Nothing is wrong at runtime, but anyone who later needs the real dealer could easily reach for the wrong local.

I'm renaming each local to vulnerability and leaving types and logic untouched, so the Integer in this method stays boxed and still goes through byteValue. I'm not merging the three code paths or adding a helper, because that is outside a naming fix. The rename is purely local, so no other code should be affected. A test only needs to confirm that contestant.vulnerability still comes out as before, both from the "vul" column and from vulnerabilityCode().